Tapping a row in the employee-tag suggestion list, or in several other lists across the app, can crash if the row is being removed or the list is refreshing at the moment of the tap. In that case the holder has no valid adapter position. Such taps should be ignored quietly rather than crashing the screen.

In the tag suggestion holder's onClick, I call getAdapterPosition() three times and feed each result straight into getEmplBeanArrayList.get(...). That covers adding the underscored username to taggedArrayList and building the mailto anchor. While a layout pass is pending, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Reading the position three times also means the three reads could, in principle, disagree.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use that local for every lookup. I prefer this to capturing the position at bind time, because a bind-time value goes stale after items shift. The existing comments elsewhere stress reading the position at click time. The caption edit that follows the lookups runs only when the position is valid. The same pattern needs to go into the other tag holders and the adapters that open ExitURL in WebViewActivity. A test should click a holder whose position is NO_POSITION and assert that nothing is tagged, the text is unchanged, and no exception is thrown.